Opening an older plan from My Plans does not work properly when the plan has a day with no entries. A plan that started yesterday but only has a unit logged today should open its detail screen with one page per day: an empty page for yesterday and a page for today listing "ran 3k". The empty day should not break the screen. The existing test for My Plans only checks that plans arrive from the server and are stored on the device. It should also cover opening a plan, so that this path stays working.

Today `myPlansComeFromTheServerAndAreKeptOnTheDevice` seeds one plan, waits for `myplan_listview` to hold one row, and checks that `PlanDetailDao` stored it. It never taps the row, so nothing exercises `MyPlanDetailActivity` or the per-day pages in its `ViewPager`. In `PlanUnitDataUtil.convertPlanUnitToDayUnit`, a placeholder unit (null `planUnitId`) opens a new `DayUnit` but is not added to it. A day made up only of placeholders therefore keeps a null unit list. The day page's adapter reads that list, so an empty day probably fails there.

I would rather fix this at the source than guard every reader. When a placeholder opens a day and the day's list is still null, I give it an empty `ArrayList`. The check on null matters: a day that already holds real units must keep them. Only the empty case changes, and real units are still the only ones added. I also update the method's doc comment to say that the empty list exists because the day page's adapter reads it.

For the test, I set the plan's `starttime` to yesterday and put one unit into the server's units table for today at 06:30 with content "ran 3k". That gives exactly one empty day and one populated day. The test clicks the first row and expects `MyPlanDetailActivity` to open with the title "#Run#". The detail screen asks for its lists about half a second after it starts, so the test idles and then waits until the pager has an adapter and two fragments exist.

The test then pins down two things. The pager has two pages, and today's fragment's `myplan_detail_listview` shows "ran 3k" in `plan_unit_item_text` at position 1. Position 0 is probably a header row; I should confirm that in the adapter before relying on the index. The yesterday page also has to load without failing, which is the regression this guards. I rename the test to say that plans also open.